Turning off "show my city" in settings calls the server, but the app never updates its own copy of the user. When settings are reopened, the switch still shows the old state. Settings should reflect what was chosen, and turning it back on should restore the city.

Today SettingPresenter.setCitySwitch posts to updateCityUrl with the open flag and parses the reply as a bare BaseResponse. On code 0 it does nothing, so the cached "userinfo" object in PreferenceUtils keeps the old city. SettingActivity probably sets switch_city_btn from that cached user, so a reopened screen shows the switch as still on even though the server cleared the city. Toggling locally alone would be brittle. Instead I type the reply as BaseResponse<ArrayList<UserInfo>>, take the first user when the list is non-null, non-empty and its first entry is non-null, and save it under "userinfo". That way the cache matches the server's view of the city. Error handling stays as it is.

The test should seed a city in the store and cache the user, then check the switch starts checked. After clicking it, it waits for the stored city to become empty and settles. It then asserts that a freshly started SettingActivity shows the switch unchecked. Clicking again should restore "杭州" in the store.